The prefer-settings screen stops building now that `MinePreferAdapter` exposes its dispose listener as a Kotlin property rather than a Java-style setter. The screen must compile again and still receive the adapter's delete and edit callbacks, so discount settings can be managed as before.

Today `PreferSeetingActivity` wires the adapter by calling `setPreferDisposeListener(...)` with an anonymous `MinePreferAdapter.PreferDisposeListener`. That object handles `disposeDelete`, and it also opens `PreferStyleSeetingActivity` with a bundle. The adapter now probably declares the listener as a Kotlin `var`. Kotlin code cannot call a synthetic setter on a Kotlin-declared property, so that call no longer resolves. The same kind of move is probably happening elsewhere too, such as `SurePayActivity` with its `preferChoiseListener` and the `getLayoutId()` override.

The smallest fix is to assign the anonymous object to the property through the existing safe call. I would not add a setter back to the adapter. The other screens are dropping that style, and keeping it here would split the convention. The assignment keeps the `?.` guard, so a null `mAdapter` still skips the wiring as before. The listener body stays as it is. Its comment already notes the `STORE_ID` and number-parsing issues, and fixing those is separate work. A check should confirm that delete and edit taps still reach the listener.